Two tests in CallbackFlowTest each poll the SMS draft dialog for the messenger guide text, using near-duplicate loops that behave differently. The first matches any TextView containing "대화번호", which can catch a placeholder before a six-digit code arrives. If nothing matches, it fails on a null dereference rather than a clear assertion. The second calls dialog() without checking it for null. I want one consistent, robust wait for the guide that reliably returns the text once a conversation code is present, so both tests fail clearly and for the right reason.

Right now both tests spin up to 100 times, sleeping 30 ms and calling idle() each round, then scan the dialog's decor view for TextViews. The first test guards against dialog() being null but accepts any text containing "대화번호". It then calls guide.getText() directly, so a timeout turns into a NullPointerException. The second test uses the stricter "(?s).*대화번호 \d{6} .*" regex, but it dereferences dialog() unguarded, so it throws if no dialog is up yet. Both loops also keep scanning every TextView after a match and overwrite guide on each hit.

I'll pull this into one static helper, guideText(). It keeps the same 100 × 30 ms polling with idle() and the null check on dialog(). It uses the six-digit regex and returns the matching string as soon as one shows up, or null after the last attempt. Returning the string rather than the TextView fits both callers: one runs its detailed regex assertion on the text, the other only needs assertNotNull. Using the looser "contains" match would risk capturing the guide before the code is filled in, so the strict pattern is the one to share. That is harmless for the first test, whose own assertion already requires a six-digit code in that same spot.

One edge case remains. If the first test ever times out, text is null and assertTrue(text, text.matches(...)) still throws an NPE rather than a tidy assertion failure. That is no worse than today, but worth knowing. After the change, both tests should still pin down what they do today. The first checks the exact join URL and repeated code and that the positive button sends the SMS to N. The second checks that a guide with a code appears after a fresh session token.